The per-file download loop in HTTPFileDownload has accumulated clutter. It carries a loop label that nothing uses and a local variable that only copies `filedata.filename`. It also closes the data input stream twice after writing a file. The aim is to tidy the loop so it reads cleanly without changing how files are downloaded, saved or recorded.

The loop over `download_list` is labelled `filter:`, and judging by the loop body nothing targets that label with break or continue, so it only adds noise. Inside, `String filename = filedata.filename` exists just to be passed to `activity.openFileOutput`. I can use `filedata.filename` directly there. After the copy loop the cleanup calls `dataInput.close()`, then `os.close()`, then `dataInput.close()` again, then `is.close()`. Closing an already closed stream is probably harmless here, but the repeat reads like a mistake and hides the intended order.

I'll drop the label, inline the filename, and remove the second `dataInput.close()`. The remaining order stays dataInput, os, then is. I'm deliberately not reworking stream handling into try-with-resources or adding a close for `dataOut`. That is a larger change and would need a check of the API level the project targets. Behaviour should be identical, so the existing download path is the thing to test. Each file in `download_list` should still be written under its filename, added to `backup_list`, and have the backup list saved as JSON.